The small package-private helper class that carries the signed data for verification, either as raw bytes or as a URI together with its owning VerificationProcessor, has a dollar sign in its name. That name is unclear. It looks like something the compiler generated rather than a class people wrote, and readers, IDEs and build tools handle it awkwardly. Please give the helper a plain, ordinary class name and update every place in VerificationProcessor that uses it. Verification of byte-array data and of URI-referenced data must behave exactly as it does today.

VerificationProcessor uses the helper type VerificationProcessor$SignedDataWrapper in six places. It is a parameter type of createSignature and of parseWrappers. The path that verifies in-memory data wraps signedData into one instance before calling parseWrappers with a null signatureRefId and createEmptyDataObjectRef set to true. The URI path allocates an array sized to signatureURIs.length and, when signedDataURIs is non-empty, reallocates it to the larger of the two lengths and fills one wrapper per data URI. The helper itself is plain. It has two fields, data and uri, a final reference to the processor, and one constructor for each kind of input.

The problem is only the name. A dollar sign inside a source-level class name reads like the JVM's binary name for a nested class, so people misread the type. I am choosing a straightforward rename to SignedDataWrapper and keeping it a separate package-private class in the same package. The code does suggest another option: turn it into a real nested class of VerificationProcessor, since it already holds a back-reference to the processor. I am not doing that here. The explicit processor argument in both constructors would become redundant or would have to change shape, which goes beyond a rename. Keeping it top-level also means any other class in the package that might use the helper only needs its type name changed, not its structure.

Besides the helper file, every mention in VerificationProcessor has to change: the two method signatures, the single-instance construction, both array allocations, and the per-URI construction in the loop. None of the logic around them should move, including the Math.max sizing and the null slots left when there are fewer data URIs than signature URIs. I still need to search the rest of the package for other references to the old name, including any that look the class up by a string name, because the compiler would not catch those.

Tests should cover both paths. Verifying a signature over a byte array should still build the same signature objects. Verifying by URIs should still pair each signature with its data URI when a data array is given, and leave the extra entries empty when there are more signatures than data URIs.